The dialog-building code in ResumeLiveScoreManager still casts the result of `view.findViewById(...)` explicitly, as in `(LinearLayout)`, `(Button)`, `(TextView)` and `(EditText)`. Neighbouring lines in the same methods already use the typed form without a cast. Since the platform's `findViewById` returns the inferred view type, these casts are redundant. They add noise, trigger IDE/lint warnings, and make the style inconsistent within a single method. The wanted outcome is that every such lookup in these dialogs reads the same uncast way, with no change in behaviour.

Right now the resume-match dialog and the match-end/reason dialog in this class look up their child views in two styles. Some lines, like those for `tvTeamANameServer`, `tvTitle` and `cbMatchDrawn`, assign `view.findViewById(R.id...)` straight to a typed local. Others wrap the same call in an explicit cast: `layTeamBServer`, `layTeamBPhone`, `btnResume`, `btnCancel`, `tvMsg1`, `tvMessage2`, `edtReason`, `btnNegative` and `btnPositive`. The uncast lines already compile, so `findViewById` here must be the generic version that infers its return type from the assignment target. That makes the casts redundant, and lint flags them.

The cause is plain drift. I want to remove only the redundant casts, leaving the declared variable types, the `final` modifiers on `tvMsg1` and `tvMessage2`, and the listener wiring exactly as they are. Another option would be to switch these dialogs to view binding or to collapse the lookups into a helper. That is a much larger change, would touch the layouts, and gains nothing for this cleanup. I keep the explicit local types rather than using `var`, because the rest of the file declares concrete types and the target type is what drives the generic inference.

The edge case to think about is whether anything changes at runtime. With the cast, a wrong view type fails at the cast. Without it, the compiler inserts an equivalent checkcast when it erases the generic, so a mismatched layout ID still fails with a ClassCastException at the same point. Null results also behave as before. A missing ID still yields null, and the next call, such as `edtReason.setVisibility` or `btnResume.setOnClickListener`, throws just as it did. The inference depends on the declared type, so each variable's type must stay what it is now. Changing any of them would silently change what is checked.

Nothing else needs to change alongside this. No signatures, resources or callers are affected. A quick scan of the rest of the file for other casted `findViewById` calls is worthwhile. If I find any outside these dialogs, I can leave them for a separate pass so this change stays focused on the two dialogs.

Because behaviour is intended to stay identical, there is nothing new for a unit test to pin down. The useful checks are that the module compiles, that lint no longer reports redundant casts in these methods, and a manual or instrumented run that opens the resume dialog and the reason dialog. That run should confirm the team score rows, both buttons' click handlers, and the hidden reason field all still work.